Several spots in the touch-handling code in PeekLayout use bare magic numbers where the Android framework already defines named values: the "no pointer" sentinel and the shift that packs a pointer index into an action. This makes the code harder to read and easy to get wrong. Use the framework's meaning directly so readers don't have to decode the numbers, and keep behaviour unchanged.

In PeekLayout, activePointerId starts at -1, and the doc comment says -1 means no pointer. When a pointer-down event is synthesized, the index is shifted by 8 into the action bits. Both values match framework constants: MotionEvent.INVALID_POINTER_ID is -1 and ACTION_POINTER_INDEX_SHIFT is 8. Swapping the literals for those names keeps behaviour identical and states the intent. I am also rewording the inline comment so it no longer names "index << 8". The `index != -1` check on findPointerIndex's result stays as it is. That -1 is a "pointer not found" index, not a pointer ID, so INVALID_POINTER_ID would be the wrong name for it.

Other -1 comparisons against activePointerId probably exist elsewhere in the class and still need a look so everything stays consistent. The "-1 means no pointer" comment stays accurate. In the related TagTextView cleanup, setHighlightColor(0) becomes Color.TRANSPARENT, which needs the Color import. No behaviour changes, so existing touch tests should pass unchanged. Any test should pin down that a synthesized ACTION_POINTER_DOWN still reports the correct action index.